The fab-filter data binding class is written against a data-binding API whose names cannot be read: the component type, the observable field type, and the base-class hooks for executing bindings, checking pending work, invalidating, handling field changes and requesting a rebind all go by one- or two-letter names. Its click-handler and view-utility imports also point at packages that no longer match the project's layout. Nobody can follow the binding lifecycle or safely change this screen. The class should compile against the standard, readably named binding API and the current package layout, with its behaviour left exactly as it is.

Right now this binding extends ProgressFabBinding and overrides hooks called g, l, m and p. It calls r, u, o, t and f on itself or on ViewDataBinding, and it takes an e_2 component and i_2 observables, whose value it reads through a bare field d. The behaviour is the usual generated-binding pattern. The constructor calls m, which sets mDirtyFlags to 0x8 and calls r. l reports whether mDirtyFlags is non-zero. p routes local field 0 to the contentVisible handler and local field 1 to the inboxVisible handler. g registers those two observables in slots 0 and 1 and unboxes their Boolean values to toggle views. Once I can see what each letter maps to, the fix is clear: e_2 is DataBindingComponent, i_2 is ObservableField, and g, l, m and r are executeBindings, hasPendingBindings, invalidateAll and requestRebind. u is updateRegistration, o is mapBindings, t is safeUnbox, f is notifyPropertyChanged, and reading d becomes get().

I want to rename onto the real API rather than add readable wrapper methods around the short names. Wrappers would leave two vocabularies side by side, and the @Override annotations already tie this class to whatever the base class declares. The sibling bindings (FilesFilterBinding, RtiDetailsBinding2, ProgressListBinding4) are moving to the same names at the same time, so this file has to follow or it stops compiling against the shared base. I'll also point the imports at app.callback.ClickHandler and app.util.ViewUtils to match where those classes live now.

One change is more than a rename. p takes (localFieldId, fieldId, object), but the standard onFieldChange takes (localFieldId, object, fieldId). I'll reorder the parameters to match. The body only uses the names, so the switch on localFieldId and the casts stay the same. @Override should catch a signature mismatch at compile time. A mismatch that swapped the two ints would not be caught, though, because each handler compares fieldId to 0. So I need to check that the base class declares the new order, and that its dispatcher passes the object second.

Some things must not move: the 0x8 full-bind bit, the masks 13 and 14 in executeBindings, the 0x4 bit and the property id 38 passed to notifyPropertyChanged, the mapBindings size of 7 (views[6] is the highest slot read), and ClickHandler(this, 1). The comments that mention m(), g() and p() should refer to the new names so the docs stay accurate. The casts to ObservableField stay raw, and the value is still cast to Boolean after get(). Keeping that avoids widening the change into generics that the view model fields may not declare yet. That is probably worth a look later.

Other code needs checking too. ProgressFabBinding and the ViewDataBinding it extends must really expose these names with these signatures. ClickHandler must exist in app.callback with a (listener, int) constructor, and ViewUtils.bind must live in app.util. VelneZaViewModel's contentVisible and inboxVisible fields must be typed as ObservableField. Any caller that still invokes m() or g() on this binding will also need to switch, and a project-wide search should find those.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right after construction, because invalidateAll leaves the 0x8 bit set. It should also check that executing the bindings clears the pending state. It should confirm that onFieldChange returns true for local fields 0 and 1 with fieldId 0, and false for any other local field id or a non-zero fieldId. Finally, toggling contentVisible and inboxVisible on the view model should flip statusText and the list visibility just as before.